The connected-devices dialog in the account screen is built with a home-grown alert builder. To configure it, the code writes directly into that builder's parameter object. It should instead use the standard Material dialog builder, the same one the other account and profile dialogs are moving to. That way it looks consistent and stops depending on the internal helper.

Today AccountDevicesCallback builds the "Aparelhos conectados · count/limite" dialog with AlertBuilder. It fills in the rows by reaching into alert.params and setting items and itemsListener to a DialogChoiceListener. The count is the number of listed entries, and limite defaults to 3. It also adds a "Fechar" negative button, and it offers disconnect-all only when idsList has more than one entry. Poking at a params field couples this class to the helper's internals. The confirmation dialog opened from DialogChoiceListener and the profile editor are being switched over to MaterialAlertDialogBuilder as well.

I swap in MaterialAlertDialogBuilder and pass the same items array and the same choice listener through setItems. The title, labels, listener index 2, the negative button and the size condition all stay as they are. The two old imports go away. Any later button calls on the builder in this method probably map one to one, but I still need to confirm that nothing else here touches params. A test should check that the title shows the count and the limit, that tapping a row routes to the correct id, and that disconnect-all appears only when there is more than one row.